The footprint globe's "制作卡片" flow copies the globe's current frame, draws it into the share poster with the places on it, and opens the system share sheet. Today all of that lives inside the globe's load job, next to its busy and message state handling. I want the capture, poster and share steps to sit with the rest of the account screens' sharing code, which already shares the calendar card through the same file authority. The job should only start the work and manage its busy flag and error message. Nothing the user sees should change.

Right now GlobeLoadJob does everything itself. Its private copyGlobe makes an ARGB_8888 bitmap sized to the globe view, with each side at least 1, and asks PixelCopy for it inside suspendCancellableCoroutine. The answer comes back on a main-looper handler through PixelCopyCallback. The job then switches to Dispatchers.Default and builds the poster with SharePosterBuilder, passing the domestic flag, the copied frame, longitude, latitude, projection, zoom and context. Finally it gets a FileProvider URI under the package name plus ".recognition.files" and starts a chooser for an ACTION_SEND image/png intent. That intent carries the "酒水足迹" clip data and the read-URI grant flag. Around all of this sit the busy flag, the cleared message, the rethrown CancellationException, and the catch that stores the failure message.

I want the three steps in one static suspend-style method on AccountScreens, which takes the context, the GestureGlSurfaceView, the projection, the domestic flag, longitude, latitude, zoom and a completion. Because it is Java, I write the continuation state machine by hand. I reuse LoadBottleContinuation rather than adding another continuation class. Its fields hold the values I need across both suspensions: context, the view in repository, the projection in bottle, the flag in loading, longitude and latitude in offsetX and offsetY, and zoom in scale. The field names don't match what they hold, but the slots fit. I still need to check that their declared types accept a view and a FootprintProjection, and that nothing else relies on them. Label 0 saves the arguments, builds a CancellableContinuationImpl over the intercepted continuation, initialises cancellability, and issues the PixelCopy request. Label 1 takes the bitmap and hands SharePosterBuilder straight to BuildersKt.withContext on the default dispatcher. The old code called invoke on it inside a lambda, so this probably works as a suspend block. I need to confirm its shape before relying on it. Label 2 receives the File, and the intent code runs unchanged. Any other label throws the usual "resume before invoke" error.

On the Kotlin side the job calls the method through suspendCoroutineUninterceptedOrReturn, passing its own continuation. The job's imports shrink, since ClipData, Intent, Bitmap, Handler, Looper, PixelCopy, FileProvider, max, the dispatcher, suspendCancellableCoroutine and withContext all move out. The KDoc should point at the new home.

Edge cases: a zero-sized view still gives a 1×1 bitmap. Every resume goes through throwOnFailure, so a failed copy or poster build reaches the job's catch, and a cancellation during the copy reaches its CancellationException rethrow. The high-bit label check has to clear the bit before dispatching, or a resumed call would fall through to the default case and throw.

A test should check that a share still produces a chooser titled "分享酒水足迹". The wrapped intent should be ACTION_SEND with image/png, the poster URI in EXTRA_STREAM and the clip data, and FLAG_GRANT_READ_URI_PERMISSION. The busy flag should go back to false on success, on failure and on cancellation. A failing poster build should leave its message in the message state, and cancelling while PixelCopy is pending should propagate rather than being reported as a message.